Several race and championship tests are flaky because they wait a fixed number of frames and then assume the game has reached some point. Examples are the gear having shifted up to at least 2, the result screens being ready to accept FIRE, and the championship track having shown its signs and events. On slower or busier machines the game can lag behind that guess, and a test then fails although the behaviour is correct. The tests should wait for the conditions they actually depend on, within a generous time limit, so they pass reliably.

Today the race test presses through the countdown, runs `Phone.frames(40)` and asserts `game.gear >= 2`. The result-screen loops run `Phone.frames(32)` before pressing FIRE, trusting that the screen has been idle long enough to take input. The championship loop counts its own iterations up to 330 while it looks for a bend sign, fork sign, jump sign, a jump, a pickup and a push. All three assume a fixed relationship between test-side frames and the game's progress. When that relationship slips, gear is still 1, FIRE lands before the screen accepts it, or the loop runs out before every event has happened.

I'll replace each fixed wait with the condition itself. For gear I use `Phone.waitFor(() -> game.gear >= 2, 5000)` and assert the result. For the result screens I wait on `game.idleTicks >= 30`. That is probably the threshold the screen needs before FIRE counts, and the old 32 frames look like a padded guess at it; I should confirm that threshold against the game code. In the loop over states 5 to 6, I fold the gameState check and the idle check into one waitFor with a 5000 ms limit, so both hold at once. For the championship loop I bound it by `game.frameCounter` instead of a local counter, up to 420 frames past the start. That ties the budget to frames the game actually ran and gives a bit more margin.

I keep the 3000 ms wait on `gameState >= next || stateMachine == 1` as it is. The assertions after these waits, such as speed above 20000 and the lap digits, stay the same. They should still hold once the gear has genuinely shifted.